The home fragment's data binding no longer compiles. Its three RecyclerView bindings (navigation list, special list, recommend list) call the static adapter-setting helper with one more argument than the binding adapter library now accepts, so the build fails on a signature mismatch. The home screen should build again and its three lists should keep being wired with the library's default adapter, item ids and view-holder factory, exactly as today. This matters because the fragment, and with it the whole app module, cannot be built until the calls match the library's current API.

In the binding's execute step, each RecyclerView is updated under its own dirty-flag mask: 0x31 for mboundView1 with viewModelNavBinding and viewModelNavList, 0x32 for mboundView6 with the special binding and list, and 0x34 for mboundView7 with the recommend binding and list. Each branch calls BindingRecyclerViewAdapters.setAdapter with the view, the item binding, the list, then a null adapter, null ItemIds and null ViewHolderFactory (all cast so overload resolution is unambiguous), and finally a trailing bare null. The comment already says the nulls leave those choices to the library defaults. The trailing null is probably a leftover from an older setAdapter overload with one more parameter. I think the library version in use now only has the six-parameter form, so these three calls no longer match any overload.

The fix is to drop that trailing null from all three calls and keep the six-argument shape. Substituting some non-null default for the seventh slot is not an option, because the parameter no longer exists. I also don't want to add a local wrapper that swallows the extra argument. That would hide the mismatch rather than fix it, and it would drift again the next time the library changes. The explicit casts on the remaining nulls stay, because they are what keeps overload resolution unambiguous. The dirty-flag checks and the onClickCommand calls between the branches don't change.

I still need to check the layout XML for the home fragment and any other generated or hand-written binding classes for the same seven-argument pattern, and bring them in line with this file. A useful check is a clean build of the module. After that, a quick run of the home screen should confirm all three lists still populate and that updating only one of the lists refreshes only its own RecyclerView.